The voucher list's click handler reads the tapped item through an unclear holder method, `holder.b()`. This makes the copy-code and redeem actions hard to follow. The item should be looked up by the holder's current adapter position in a way a reader can see at a glance. Other list click handlers should follow the same pattern.

Today the listener picks the `VoucherItem` out of `adapter.items` with `holder.b()`. It does this in both branches: the branch that copies `code` to the clipboard, and the one that, after `AppHelper.checkLoginAndActive` passes, hands `id` to a new `VoucherRedeemFragment`. The name `b()` tells a reader nothing. I could wrap it in a local helper, but the holder already exposes `getAdapterPosition()`, which states the intent directly. Because the lookup still happens at click time, the row that was tapped is resolved right then. I'm replacing the call in both places and leaving the casts and the redeem flow as they are.

The same `b()` lookup shows up in the address, favourite, product, review and transaction listeners, so they change together. That includes the favourite delete path, which reads, removes and notifies using the position. One edge case: the position can be `NO_POSITION` if the row is gone by the time the click arrives. This change adds no guard for that, so it still needs a look. A test should check that tapping a row copies, or redeems with, that row's own code or id.